Activities send users back to the main screen by passing bare tab numbers (0, 1, 2, 3) to BackToMactivity.BackMain. Nothing says which number means home, orders, bills or personal, so a typo or a tab reorder silently lands users on the wrong tab. Each tab index should be defined once, under a clear name, and used everywhere.

In BillDetailsActivity, both the back button handler and onKeyDown end in the same else branch, BackToMactivity.BackMain(this, 2), whenever mFlag is neither of the earlier cases nor "more". That 2 means the bill tab, but only by convention. The same literals are spread across other activities: 1 for the order tab, 0 for home, 3 for personal. ChoosePayStyleActivity even puts the 2 straight into a Bundle under "mIndex". If MainActivity's tab order changes, every one of these has to be found by hand, and nothing stops one from being missed.

I'm putting named int constants in ConstantUtils, next to the other shared constants, and replacing each literal with the matching name. I'm not adding per-tab helper methods to BackToMactivity, because the raw "mIndex" bundle usage would still need the numbers. Behavior must not change, so each constant has to equal its old literal exactly. It's probably worth one check that maps each constant to the tab MainActivity actually shows for that index. Any remaining literal callers in files I haven't touched still need a look.